The live-room settings dialog no longer matches the rest of the live module. It refers to room-type names that the shared live type no longer uses (audio and video rooms). It also starts the room-setting update in a way the other settings dialogs have moved away from. It should use the same room-type names and the same update call as its sibling dialogs, so the module builds and behaves consistently.

Right now `LiveSettingDialog` maps `LiveType.fromValue(type!!)` onto `AUDIO_ROOM` and `VIDEO_ROOM`. Audio hides `mOpenCamera` and `mDefaultVideo`, and video shows them. The sibling dialogs now switch on `LiveType.VOICE` and `LiveType.VIDEO`, so I'll rename the branches the same way. The behaviour stays as it is: voice hides the camera rows, video shows them, any other type falls through, and the mute row is not touched. The forced unwrap of `type` also stays, so a null type still throws.

For the update, the dialog calls `UpdateRoomSettingCoroutine(roomId, key, value).await()` inside `scopeDialog`. `ChatUpMicSettingDialog` and `GameplaySelectDialog` now invoke it with the scope, as `UpdateRoomSettingCoroutine(...)(this)`. I'll use that form so all the settings dialogs go through one path, rather than keeping `await()` or falling back to per-dialog wrappers like `LiveRoomApiWrapper.setOption`. It still returns early when `roomId` is null or blank.

I'm also writing `companion object {}` explicitly, to match the other dialogs. A test should check camera-row visibility for the voice and video types, and that no request goes out without a room id.